When a custom code pattern is configured for scanning supervision codes, scans are still rejected unless they are exactly 20 characters long. Codes that legitimately have another length should be accepted when a pattern is in use. Separately, an empty result set from the lookup currently breaks processing instead of being handled like "nothing found".

Right now the scan handler rejects any scanned code whose length is not 20, unless the earlier branch before this else-if handles it. It shows a toast saying the correct length is 20, clears et_jianguanma and returns, and it does this even when codeRegex is set. The 20-character rule only makes sense as the default format. If a pattern is configured, it should decide validity, so I apply the length check only when codeRegex is empty. I'm not removing the check outright, because then the default setup would lose its only format guard. I still need to look at where codeRegex is matched against the code, to confirm that non-matching scans get rejected there.

In the result handling, the code reserializes the result through Gson into a JSONArray and immediately calls json.get(0) to test for a nested array. On an empty array that call throws, probably a JSONException, before the existing json.length() != 0 branch ever runs. Adding a length guard before the get(0) lets an empty result fall through to that branch's existing handling.

Tests should pin down four cases. A 15-character code is accepted when a pattern is set and rejected when none is. An empty result array does not crash. A nested array is still unwrapped.